When a version download started from a notification fails, the notification dialog has no proper way to just tell the user. It only knows "download the new version" and "stop the running download", both of which offer two buttons. A failure message should show with a single button, so the user isn't offered a choice that means nothing.

Today DialogChoiceActivity reads a task from its intent. Task 0 offers a download and task 2 stops a running download. It fills in the positive and negative button texts when they are given, and both buttons always stay visible. For a failed download there is nothing to choose, so the second button is noise. I'll add a third task value, 1, and keep it in a public constant TASK_MESSAGE so the code that starts the dialog can refer to it by name. When the task is TASK_MESSAGE, I hide btnNegative with View.GONE rather than INVISIBLE so the layout doesn't keep an empty slot. The class comment gets updated to describe task 1.

The positive button's click handling for task 1 still needs checking. It should probably just close the dialog and not trigger a download or stop. The sender, likely in ShellVersionService, also needs to use the new task value when a download fails. A test should start the activity with task 1 and assert that the negative button is GONE while the positive one shows. It should also check that tasks 0 and 2 still show both buttons.